Callbacks in the app show toasts through com.jwenfeng.fastdev.d.f.a, which takes a plain Object. Every call site must box a string resource ID with Integer.valueOf or cast literal text to (Object), and often cast the activity to Context. The callers are hard to read and easy to get wrong. Toasts should be shown through a clearly named, typed call that takes a resource ID or text directly, in every affected callback.

This pay-request callback toasts in three places. On failure it dismisses progressDialog, logs the exception message and shows R.string.intent_error through f.a with Integer.valueOf. On success an empty response shows the same error. A non-empty response dispatches on payType: 2 starts Alipay, 3 starts WeChat pay, and 1 shows "发布成功" as an (Object)-cast literal and then finishes the activity. The boxing and casting come from the Object-typed signature of f.a. That signature is unclear, and it leaves the wrong argument types easy to pass. I want ToastUtil.show with overloads for an int resource ID and for a String. This file then needs that import and the three call sites swapped. The control flow, dialog dismissal and logging stay as they are.

The same swap applies to the other callbacks, including the fragment one that passes getActivity(). Where a Context import was only there for the casts, it can go. LoginCallback2 still imports Toast for other uses. A test should confirm that the resource-ID overload resolves the string and does not print the number. It should also confirm that a text message shows verbatim, and that payType 1 still toasts before finish().